Dialog results are compared against the bare number 1 in Activity_Crear_Rutina's exit handler and in several other activities. Readers have to guess which button 1 means, and comments have to explain it. The wanted outcome is that every handler checks for "accept" by a clear, shared name. The behaviour stays exactly the same.

Today, in Activity_Crear_Rutina, onBackPressed shows a TFDialogTwoButtons. The exit handler finishes the activity through Navigator only when msg.what == 1, and a comment explains that 1 is the confirming button. The same literal is repeated in other activities' handlers: back-to-exit, share, delete routine, log out. In the profile screen, the sex check uses 1, and in Activity_Ver_Rutina_Propia the favourite key uses 2 in the same unexplained way. Scattering the literal makes it easy for one handler to drift from what TFDialogTwoButtons actually sends.

I'll use a shared Constants.DIALOG_RESULT.ACCEPT in each handler rather than a private constant per activity, so all callers agree on a single value. I'll also update the onBackPressed comment and drop the comment that only decoded the number. ACCEPT must equal 1, or every confirm dialog silently stops working. The dialog class probably should send the same constant, which still needs a look. A test should confirm that ACCEPT finishes the activity and that any other code leaves it open.